The back-key handling in phoneGame's input listener checks the raw number 4 instead of a named key. A reader cannot tell what the check means, and it ties the code to a platform value. It should compare against libGDX's named back-key constant so the meaning is clear.

Right now keyDown in the input processor registered by phoneGame calls onClickEsc whenever keyCode equals 4. There is a Chinese comment saying it means the return key, but the literal itself says nothing. libGDX already defines Input.Keys.BACK for this purpose, and it probably has the same value, 4, matching Android's back keycode. So swapping the literal for the constant should not change behaviour, only intent and readability. The only other edit needed in this file is importing com.badlogic.gdx.Input.

I am keeping the change narrow. keyDown still returns true for every key, and I leave that alone. Other files may hold similar magic keycodes; that needs a separate look. A test, if one is feasible, should check that sending Input.Keys.BACK to keyDown triggers onClickEsc and that some other key does not.